The game screen's click handler no longer lines up with the rest of the codebase. Shared helpers such as animation utilities, collection factories, dialog building, level rendering, formatting and ads now live in different packages. Fields and methods on the timer and on the timed game activity have new names. Cells are now plain Kotlin tuples. The handler still uses the old names, so it does not build. Bring it back in step without changing what the player sees. The hint button should also pick its path from the same random source it validates.

This listener switches on a case index. In the result case, the first read of the remaining time is cached on CountdownTimer, so later clicks see the same value. That value becomes a bonus of whole seconds plus one, capped at the score. The case then renders three board bitmaps, dismisses any open dialog stored on the activity, builds a result dialog with two action callbacks and a sound cue, and stores the new dialog back on the activity. The hint case picks one answer path at random and pulses the hex views along it, then disables the button. The last branch records tap times, drops taps older than three seconds, and on exactly seven shows an ad and swaps the activity's callback.

The breakage is in naming, not logic. CountdownTimer's cached-flag and cached-value fields are now expired and duration. The name expired reads oddly for what is really a "value already captured" flag, but the comment about the first read fixing the value still holds. On the activity, the dialog field is now dialog, the answer list is answers, the tap list is timestamps, the swappable callback is onResult, and the view lookup is getHex. The two result callbacks are now GameActivityAction and LevelAdvanceLambda, and the tap-gesture callback is TimerTickAction. The sound argument becomes a ConstantSupplier entry. Path cells are kotlin.Triple values, so I read coordinates with getFirst and getSecond where I used x and y before. RandomSource.DEFAULT is now typed as kotlin.random.Random.

I could keep the old names alive with thin aliases, but that leaves two vocabularies in the tree. The neighbouring files are moving to the same packages, such as app.animation, collections, app.dialogs, app.levels and app.format, so it is cleaner to switch all the references here. The one real behaviour fix is the hint. Today it null-checks a local random taken from RandomSource.DEFAULT, then ignores it and calls RandomSource.platform.getImpl().nextInt(size). I want the checked instance to be the one used, so a different default random actually takes effect.

Edge cases stay as they are. An empty answer list still throws before any random call. The bonus arithmetic and the cap at the score are unchanged. The old dialog is still dismissed before the new one is stored. The seven-tap check is still equality, so it fires once per window. I also need to confirm the ConstantSupplier entry I pass to showResult gives the same cue as the old result sound. The naming is not self-explanatory, so that needs a look rather than an assumption.

Other files have to move in step. The one-on-one game activity and GameCallbacks are picking up the same package moves, and GameCallbacks also renames fields and callback types. LevelParser swaps its tuple and random imports. The timed game activity needs its renamed members, and CountdownTimer needs expired and duration. Those declarations probably change elsewhere and I should check them, since this file only compiles if they match exactly.

Tests should pin down behaviour rather than names. A second result click must reuse the cached duration, not recompute from endTime. The bonus must be whole seconds plus one, capped at the score. A second result dialog must dismiss the first. With a seeded Random installed as the default source, the hint must pulse the cells of the expected path, and an empty answer list must throw. The seventh tap inside three seconds must trigger the ad exactly once.